The frame buffer pool misbehaves in three ways. Resizing it deletes each old slot's GL objects more than once. With mipmaps on, they get built for the wrong slot rather than the one just drawn. And the magnification filter can be handed a value that GL rejects for it. Each slot should be freed exactly once, mipmaps should match the freshly drawn frame, and filters should be valid.

In ensureSize, the loop calls buffers[i]?.release() before putting a new PoolSlot in place. The expected outcome is one glDeleteFramebuffers and one glDeleteTextures per old slot, so I need to confirm that the old slots are already released earlier in the function. If they are, this per-slot call is the duplicate and should go. In swap, the mipmap bind uses get(currentIndex). get probably maps an index relative to the current window position, so passing currentIndex again lands on a different slot. Indexing buffers[currentIndex] directly binds the slot just drawn, which is what the comment there promises.

For the texture parameters, filterType is reused for GL_TEXTURE_MAG_FILTER. Magnification only accepts GL_NEAREST or GL_LINEAR, so a mipmap min filter is invalid there. I'll fix MAG_FILTER to GL_LINEAR, as BitmapTexture is getting the same treatment, and keep filterType for MIN_FILTER. A test should count the deletes on a two-slot resize and check, over several bind/swap rounds, that the mipmap bind targets the slot reported by index 0 afterwards.